The category tag click handler still uses the adapter's old surface: getSelectedTags(), getTags() and a listener callback named onTagSelected. The adapter now exposes selectedTags and tags as properties and calls its listener through onTagClick. The click handler should move to that surface, so category filtering compiles and behaves as before under the new store tests.

CategoryTagClick.invoke reads the adapter's selection through getSelectedTags(). When position 0 (the "all" tag) is clicked and it is not yet selected, it clears the selection, adds it, refreshes and notifies the listener. For any other position, a repeat click on the selected tag falls back to the first tag. A click on a new tag makes that tag the only selection. Each branch reports the result through listener?.onTagSelected. The adapter's API is probably now exposed as properties plus an onTagClick callback, so these call sites have to follow it.

I keep the logic as it is and only rename the accesses: selectedTags, tags[0] and onTagClick. The comment's claim that tags cannot be empty when position is above 0 still holds, so indexing tags[0] stays fine. selectedTags must still be a mutable collection, because clear and add run on it directly; I still need to confirm that on the adapter. Listener implementations in the fragments or activities probably need the same rename. A test should pin down three cases: clicking "all", re-clicking a selected tag so it falls back to the first tag, and selecting a new tag. Each should fire onTagClick with the expected tag.